The EXPAND request that asks the playlist manager service to expand the bundled playlist arrays and save the result to a file is built by hand in two test classes, once in the audio service test and once in the playlist manager test. The copies must be kept in step whenever an extra changes. The tests should share one definition of this request so they cannot drift apart.

Right now AudioServiceTest builds the expand Intent inline. It writes out the long extra prefix string and puts the files, titles, descriptions and track types array ids, the FILENAME of AudioplayerActivity.PLAYLIST_FILE, and SAVE_AFTER_EXPANDING set to true. PlaylistManagerTest has its own private expandIntent(fileName) that puts the same extras. The only difference is that it builds on its intent("EXPAND") helper and its EXTRA constant. If one copy gets a new or renamed extra, the other would quietly send a different request.

TestSupport already holds shared helpers, so I'm moving the builder there as a static expandIntent(Context, String). It takes the file name as a parameter, because the two callers save to different files. A static helper in TestSupport can't use PlaylistManagerTest's private helper or constant, so it builds the Intent directly from getActionPrefix() and spells out the extra prefix itself. I'm removing the private copy and pointing both PlaylistManagerTest cases at the shared method. The existing assertions, such as the PLAYLIST_EXPANDED broadcast and the ERROR_EXPANDING status when no playlist is current, still check that the shared intent behaves as before. No new test is needed.